The session and error-reporting singleton is named ImageReaderHolder, and its methods (reportError, getInstance) hide what it does. Callers should use a clearly named session/reporting API, so that a failed AB test bucket log in AbTestRepository reads as what it is.

In AbTestRepository, the catch block for a JSONException while building the bucket map for trackAbTestSeen reports the failure through ImageReaderHolder.getInstance().reportError with a formatted message. The message holds the test name, the bucket and the exception message. The class name and its accessor say nothing about session tracking or error reporting. The rename is happening across the codebase, so this repository has to follow: swap the import and call SessionInfo.get().sendReport instead.

The format string and its three arguments stay exactly as they are, so the report text does not change. The only risk is that sendReport behaves differently from reportError. It probably does not, but I still need to check that it takes the same nullable String. Because the rename touches callers in many places, the whole project must compile with no leftover ImageReaderHolder references. A test could force a JSONException and assert that sendReport gets the same formatted message.